When a user picks a frame in the shop and then chooses photos, the photo picker ignores the frame. Only a picked template or a resource group key makes the picker open the collage editor. With a frame alone, the picker just hands the photos back to its caller, so the frame the user chose is lost. Wanted: picking a frame and then photos should open the collage editor with those photos and that frame already applied, the same way templates work. The frame choice must also survive the picker being recreated or passed between screens.

PhotoSelectListener is the Parcelable the picker carries to decide what happens after the user confirms. It holds customTag, groupKey and template. onPhotosSelected returns false when both template and groupKey are null, which hands the photos back as the picker's result. Otherwise it builds CollageParams with the photos and the template, plus the resource type and group name when a groupKey is set. Nothing in it knows about frames. A frame chosen in the shop therefore has no way to reach the collage editor through this listener.

I'll add a FrameBean.Frame field with a setter and getter, mirroring template. The early-return condition will also need a null frame before it falls back to returning the photos. The frame goes into CollageParams through setFrame, chained after setTemplate. That assumes CollageParams has, or gets, a setFrame that accepts null, since most callers will pass none. That needs a look. I'd rather extend this listener than write a separate frame-only listener, because the shop-to-picker-to-editor flow already runs through this one object, and the group-key branch should keep working alongside a frame.

Parceling is the delicate part. The frame has to be written in writeToParcel and read back in the Parcel constructor in the same position, after template. FrameBean.Frame must itself be Parcelable, which I still need to check, and readParcelable needs its class loader. A null frame is written and read as null, which keeps the template-only and group-only paths unchanged. The shop screen that starts the picker will need to call setFrame, and that belongs elsewhere.

A test should parcel and unparcel a listener that has a frame and check the frame survives. It should also do this for one with only a template or only a groupKey and check those fields still come back intact. Finally, onPhotosSelected should return false only when template, frame and groupKey are all null.